The vehicle certification screen is hard to read because many local variables and parameters carry names that say nothing, or say the wrong thing: "point1", "o", "string1" and "string2", a throwaway "format" temp, "year" and "month" on the date-dialog helper, and listener parameters called startDateTime/endDateTime on callbacks that have nothing to do with dates. Please give these names that match what the values are, consistent with how the same callbacks are named on other screens. Nothing the user sees or does should change. This matters because the next person to touch the file has to guess at every one of these.

This is a readability pass, and the rule for the whole thing is that behaviour must not move. The click-throttling advice takes a JoinPoint cast to ProceedingJoinPoint and calls it "point1", right next to the plain "point". That makes it easy to pass the wrong one. I'll call it proceedingPoint in both the caller and onClick_aroundBody1$advice. The loop that builds the tag uses "o" for each argument, so that becomes arg. The tag text itself stays the same. It is still the declaring type, then ".", then the method name, then the arguments joined with ", " inside parentheses. The stored time and tag still update before handleClick runs.

In the vehicle length/type confirm branch, string1 and string2 are the length description and the type description. The label is built as length, "/", type. Calling them lengthText and typeText makes that order plain where setText is called on clrz_cet_cxcc.

setRiQi takes two ints it calls year and month and passes them straight to DateDialog.Builder(this, …, …). Giving the callee's two int arguments a month meaning looks wrong. Those slots are probably a start year and an end year, and that is how I'll name them. I still need to check the DateDialog.Builder constructor and the setRiQi call sites before I commit to startYear/endYear, because a wrong name here is worse than a vague one. Callers pass the arguments by position, so they don't change either way.

The two DecimalFormat blocks each write to a local "format" and then copy it into tractionMass or unladenMass. I'll assign the formatted string directly instead of adding a better name for the temp, since the field name already says what it is. The ordering matters in one case. If parsing or formatting throws, the field has not been assigned yet, both before and after this change. So the catch branch still shows "--" and leaves the field as it was.

The two private noClick helpers inside anonymous classes name their parameter after one specific field (cet_useCharacter, cet_roadPermitNo). That reads as if the helper only works on that field, but it works on any ClearEditText. I'll rename the parameter to cet in both. Because it is a parameter, it shadows anything of the same name inside the method exactly as the old names did, so nothing resolves differently. The three onOKClick overrides with empty bodies use startDateTime and endDateTime. Some other activities overriding onOKClick are getting value and description, so I'll use those here too. Parameter names don't take part in overriding, so dispatch is untouched. Whether those names really match the interface's declaration still needs a look. This is one file in a wider cleanup of the same kind across the other activities.

There is no new logic to test, so a test should lock in what the renames must not disturb. It should check that the single-click tag format is unchanged for a single view argument. It should check that the cxcc label is still length then type, separated by "/". It should check the three-decimal weight formatting, where "18000kg" becomes "18.000" and "850kg" becomes "0.850", and that bad input still shows "--". A build that compiles and a quick pass through the date pickers should confirm that the setRiQi call sites still pass their two ints in the same order.